When a session ends, its end event never reaches that session's handler. The holder is dropped from the registry first, so the handler cannot see the end or finish its work. End events should be delivered to the session before it is forgotten.

Today, for an event with `type` below 5 and `isEnd` set, `map.get(sessionId)` is called into a `sessionHolder` local that is never used. The entry is then removed, and only after that is `holder` looked up. That second lookup always comes back null for an end event, so the `holder != null` branch is skipped and the handler never gets the event. The comment even describes this as the behaviour. I want to do the single lookup into `holder` before the `isEnd` check, then remove the entry, and keep using the local reference. The leftover unused variable goes, and the comment is rewritten to match the new order.

This keeps the removal, so later events for that id still find nothing. Holding the local reference also lets the handler and any follow-up event it produces run normally for the end event. An end event for an unknown session still yields a null holder and is just a removal. A test should check three things: the handler receives the end event once; the entry is gone afterwards; and a later event with the same id is ignored.